The reorderable selectable adapter still calls the old `AppUtils` helper names, `getDefaultContext` and `showToast`. The rest of the codebase is moving to the renamed helpers, `getAppContext` and `toast`. Update the adapter so it matches the current `AppUtils` surface and keeps compiling. Behaviour must not change: the empty-label colour, the icon-folder fallback and the error toast should work exactly as before.

Today the adapter touches the old `AppUtils` names in three places. The constructor colours the `noRecord` label with `getTextColor` applied to the default context. The icon-picking flow builds an output folder under `getFilesDir()` of either the activity or, if that is null, the default context, chosen through `firstNonNull`. The outer catch reports `e.getMessage()` through `showToast(getActivity(), …)`. Other activities and fragments are switching to `AppUtils.toast`, `showError`, `getSettings` and similar, so this class needs to follow. Probably the old names are going away, so leaving them would break the build rather than just look inconsistent.

This is a pure rename: `getDefaultContext` becomes `getAppContext` and `showToast` becomes `toast`. No logic moves. I keep the `firstNonNull` fallback exactly as it is, because the released-activity case still needs an application-level context for `getFilesDir()`. I still need to check that `getAppContext` returns a non-null application context at the times the constructor and the background task run, and that `toast` accepts a possibly null activity the way `showToast` did. A compile check is the main guard. A test could confirm that `noRecord` gets the expected text colour and that the icon folder resolves when `getActivity()` is null.